The response adapters for the booking and travel-information models still target an older adapter layer: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2, CommonAdapters and ReaderErrors, with read/write methods. They need to move to Apollo's standard API in com.apollographql.apollo.api. That means Adapter with fromJson/toJson, the standard JsonReader/JsonWriter and CustomScalarAdapters, and the library's missingField. The wrappers, interfaces and call shapes should be uniform across files, and JSON behaviour must stay the same.

Today DepartureDateTimeAdapter4 implements ResponseAdapter2<TravelInformation9> through read and write. It reads the single departureDateTime field by looping on reader.selectName(FIELD_NAMES) and breaks on any index other than 0. It reports a missing field through ReaderErrors.missingField. The nested ProductDateTimeAdapter is wrapped with CommonAdapters.list(..., isNullable = false) on both paths. Despite the name "list", the result is stored in a single DepartureDateTime6, so that wrapper probably does the job of object embedding, not list handling. I'll map it to the obj(false) extension rather than to list(), so the adapter still reads and writes one object.

The work is mechanical. Implement Adapter and rename read/write to fromJson/toJson. Swap the parameter types to JsonReader, JsonWriter and CustomScalarAdapters from the apollo packages. Call the top-level missingField, and add the explicit imports: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField, obj. The loop, the null check before construction and the written field name all stay as they are, so the wire format is unchanged. The comment still mentions ReaderErrors, so it is stale and worth updating. I'll check that ProductDateTimeAdapter itself is migrated to Adapter, or obj() won't resolve.

The sibling adapters need the same treatment: DepartureDateTimeAdapter7, DepartureDateTimeAdapter9, TravelInformation7Adapter and BookingAdapter6. In BookingAdapter6 the truly nullable wrappers become .nullable() and the list becomes .list(). A round-trip test should pin down that a TravelInformation9 serializes under "departureDateTime" and parses back equal, and that input lacking the key still goes through missingField.